The view holders call Glide through opaque names like h_2, c_2 and single-letter methods instead of Glide's public API (RequestOptions, Glide.with, placeholder, error). Nobody can tell what the image settings do, and the code can't be maintained or compiled against the real library. The image loading code should use Glide's published names, with behaviour unchanged.

BaseViewHolder holds an options object typed as h_2 and, in its constructor, calls c(...) and a(...) with the jewel placeholder drawable. The subclasses use the same names: a(new l[]{...}) for transforms, b(n) for a size, and c_2.a(view).a(url).a(opts).a(target) to load. Matching these against Glide's public API, h_2 is RequestOptions, c is placeholder, a with a drawable is error, b is override, and the chain is with/load/apply/into. The fix is to rename onto these public names with no change in behaviour. The constructor keeps calling each setter on glideOptions without reassigning it, so subclasses still share and mutate that one per-holder object, as the existing comments say.

Every view holder that touches glideOptions has to move with it: MessageViewHolder, CardViewHolder, and the category, discount and trending holders. The category, discount and trending holders also need their empty @BindView annotations filled with real ids. A test should check that a freshly built holder's options carry placeholder_jewel as both the placeholder and the error drawable.